Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 or 33. Readers have to look up which release each number means, and a mistyped level is easy to miss. These checks should name the release they mean. Behaviour must not change.

In this class, checkUseCamera2 and checkFingerPrintCamera both return false early when Build.VERSION.SDK_INT is 24 or lower. The Chinese comment above each check says Android 7.0 and below, and 24 is Android 7.0, so Build.VERSION_CODES.N is the matching constant. Swapping the literal for N keeps the comparison exactly as it is, including the inclusive <= bound. A device on 7.0 is still excluded, and 7.1 (25) still reaches the rest of the checks. I am keeping the operator and adding no helper. Introducing a helper or flipping to a >= form would risk off-by-one changes for no gain.

The same replacement is going into the other version checks in the project, such as P, O, TIRAMISU and UPSIDE_DOWN_CAKE. Each constant has to equal the old literal. A test or review only needs to confirm that the boundaries still sit at the same levels. For this file, that means SDK 24 returns false and 25 does not hit the early return.